On the bond product screen, the maturity seek bar stays unbuilt when the presenter returns no seek bar models. It is left blank or half-initialised, with no title or callback. It should always be set up with its title and callback, even when the list of maturities is empty.

In onViewCreated of ProductBondFragment, I look up SeekBarFragmentBondHome by R.id.seekBarBondHome and fetch the models from presenter.getSeekBarModels(). I only call buildDeprecated when that list is non-empty. So with an empty list, the child fragment never gets the home_bond_maturity title, the initial index or the BondSeekBarCallback. The screen is then left in an unconfigured state instead of showing an empty but well-formed control. I want to drop the guard and always call buildDeprecated. I prefer that to adding an else branch here, because the seek bar is the place that should decide how zero models look.

That only works if the empty case holds up downstream. presenter.getSeekBarIndex(models) must return something sensible for an empty list and not throw. buildDeprecated in SeekBarFragment must tolerate zero models, probably by clamping or skipping the thumb. I need to check both, and adjust them if needed. A test should pin down that with an empty model list the fragment builds without crashing, the title is set, and the callback is attached. It should also check that a non-empty list still selects the presenter's index.